The binary-star motif drawing code refers to packages and helpers under short, unclear names such as id, t1, u1 and w1, plus a helper class f_2. It does not line up with the real Kotlin and Compose libraries the app is built on. That makes it hard to read and hard to build or maintain against the actual APIs. The motif's drawing code should refer to the proper Kotlin and Compose UI types and functions, so it reads as normal Compose code. What it draws, and the colours, positions and stroke widths, must not change.

Right now drawBinaryStarMotif, offsetPoint, drawStarRing and the static colour setup call Intrinsics.h, ColorKt.d, Offset.e, Size.d and f_2.f / f_2.j. These are imported from packages called id, t1, u1 and w1. Those names say nothing about what they are. A reader cannot tell that Intrinsics.h is the parameter null check, or that f_2.f draws a circle and f_2.j draws an oval. The sibling files being moved in the same effort show the pattern: kotlin.jvm.internal.Intrinsics, androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. I mean to move this file to the same packages so all of them agree.

Most of the work is mechanical. Intrinsics.h becomes Intrinsics.checkNotNullParameter, with the same "$this$drawBinaryStarMotif" label. ColorKt.d becomes ColorKt.Color for outerColor, innerColor and centerColor, with the same ARGB literals. The f_2 import goes away, and the circle and oval calls go through DrawScope, with their argument lists and default masks (120 and 104) left as they are. I'm not renaming f and j to longer names here, because those calls rely on those exact synthetic default signatures. Color.k stays as written. It is still an unclear name, and I should check later whether it maps to the library's copy method.

The subtle spot is the packed longs. offsetPoint builds its result by putting the float bits of x in the high 32 bits and y in the low 32 bits, then passes that through Offset.e. drawStarRing does the same for width and height through Size.d. Offset and Size are value classes backed by a single long, so those wrappers are probably just the boxing-free constructor. I'll return the packed long directly and pass the packed size straight into the oval call. I could instead call a library constructor such as Offset(x, y). I'd rather keep the explicit bit packing, because the existing comment documents that exact arithmetic, and keeping it means the bits that reach the draw calls are plainly the same.

For edge cases, the low half must be masked with 4294967295L. Without the mask, a negative y or height would sign-extend into the x or width bits. The mask is already there and I'm leaving it alone. The topLeft of the ring is computed from centerX - radiusX and centerY - radiusY in unscaled units. The size is 2 * radius * scale, and the stroke width is also multiplied by scale, so line thickness follows the motif's size. None of that arithmetic changes. The highlighted flag still picks 0.9f or 0.75f for the inner ring alpha and 0.55f or 0.5f for the centre ring alpha.

Beyond this file, the other files in the set are moving the same way: RenmeVexStaffKt, a palace harp decoration and a rhythm screen. Callers of drawBinaryStarMotif still need a look, to confirm they import DrawScope from the drawscope package and not the old w1 one. Otherwise the signature will not match once this file compiles against the real type.

A test should pin down offsetPoint using the case the comment gives: origin (10, 20), scale 2 and delta (38, 12) should unpack to (86, 44). A second case with a negative coordinate would catch any masking mistake. For drawStarRing, a fake DrawScope could record the oval's topLeft, its size and the stroke width for a known scale. The three colour constants should match their ARGB values. Calling drawBinaryStarMotif with a null receiver should still fail with the same parameter name.